The dependency factories, such as GetAdRequestFactory, inherit from an unclearly named base class `v` and interface `a_2` through odd imports. They should be plain Kotlin no-argument functions returning their service type, so they read clearly and stay easy to maintain.

Right now GetAdRequestFactory extends `v<GetAdRequest>(0)` and implements `a_2<GetAdRequest>`, pulled in from `kotlin.jvm.internal.v` and `ob.a_2`. The class only holds a ServicesRegistry and overrides invoke to build an AndroidGetAdRequest from six dependencies resolved under the unnamed key. So all it really is is a zero-argument function returning GetAdRequest. The `(0)` constructor argument to `v` is probably an arity marker, and a Kotlin function type carries that for me. I'll make the class implement `() -> GetAdRequest` directly and drop both imports. The invoke override and its body stay as they are.

The same pattern shows up in the sibling factories, including GetIsFileCacheFactory, GetClientInfoFactory and BuildHeaderBiddingTokenFactory. They change together so the set stays consistent. Wherever these factories get registered or called, the call sites probably expect a function type, and I still need to confirm that. A test should check that invoking the factory returns an AndroidGetAdRequest wired to the registered dependencies, with the TCF repository and webview configuration source matched by key type.